The pickup/drop-off (jiesong) record screen uses names copied from other screens, and they no longer fit what it shows. The list of shuttle records is called customerList. The adapter field is adapter2 and its setup method is setAdapter2, though the screen has only one adapter. The handler message code is CUSTOMER, and the parsed response is a "customer". Someone reading or maintaining the screen is misled about what data it holds. Rename these to match the screen's real content, as the sibling record screens are being cleaned up too. Behaviour must stay exactly the same.

Right now JieSongActivity keeps a single list of JieSongRecord.Data in a field named customerList. It holds one JieSongAdapter in adapter2, which setAdapter2 either creates or refreshes. initRecord's onSuccess callback parses the JSON into a local JieSongRecord called customer. Both the success branch and the failure branch post a Message with what set to CUSTOMER, and the handler's handleMessage reacts to it by calling setAdapter2 and re-enabling canClick. Nothing about customers appears anywhere on this screen. These names look carried over from another screen, and the "2" suffix hints at a second adapter that does not exist.

The problem is purely readability. Every identifier works, but each one points a reader toward the wrong domain. The same pattern runs through WuLiuActivity, PropagandaActivity and PanKuRecordActivity, which are being renamed in the same pass (recordList or propagandaList, RECORDS or PROPAGANDA, adapter, setAdapter). I want this screen to read the same way.

I will rename the names and leave the logic alone. customerList becomes shuttleList, which describes the pickup and drop-off rows better than a generic recordList. adapter2 becomes adapter and setAdapter2 becomes setAdapter. The message code CUSTOMER becomes RECORDS, matching the sibling activities. The local customer in onSuccess becomes record. I considered folding the duplicated Message.obtain/sendMessage lines from both branches into one, or pulling the shared paging logic into a base class. Both would change structure, though, and this pass keeps everything else untouched so it can be reviewed line by line as a rename.

The edge cases are the places where a missed rename would quietly change behaviour. I need every reference covered, including any still to be checked in the rest of the file. Those references are:
- the clear in the tv_search click branch (guarded by canClick);
- the clear in the refresh path;
- the size check of at least 10 together with isAbleLoading in onLoad;
- the empty check that toggles tvNull in setAdapter;
- the footer decisions that call reflashFooterView with 0 or 2;
- the null check in reflashFooterView before reflushFooterData.

The handler must compare msg.what against the same constant that onSuccess posts. If one side said RECORDS and the other CUSTOMER, the code would not compile, because CUSTOMER no longer exists. Field and constant names in Java give me that check for free. The value of RECORDS stays 1, and it is a private static, so no other class is affected. The refresh path still calls setAdapter directly after initRecord, as before.

Nothing outside this class should need to change for this file. JieSongAdapter's constructor and reflushList and reflushFooterData keep their signatures. JieSongRecord keeps its data and status fields. I should still grep the project for any reflection or string reference to setAdapter2, though for a private method that is unlikely. The sibling activities get the matching renames in the same change so the naming stays consistent.

There is no behaviour to pin down beyond what already exists, so a test should confirm that nothing moved. A full first page should still show the before-load footer (state 0). A short page should show the completed footer (state 2). An empty or failed response should set isAbleLoading to false and show tvNull. Search and pull-to-refresh should still reset page to 1 and clear the list before reloading. If the project has no Robolectric or instrumentation coverage for this screen, a clean build plus a manual pass through search, refresh and scroll-to-load on the shuttle screen is the practical check.